When two PopGridView popups exist, every instance's getGridView returns the grid of the most recently created one, so one popup's grid can't be reached or configured separately. Also, the adapter's setData empties the list when handed the same list it already holds. Both should behave sensibly.

mGridView is a static field, so every constructor writes into one shared slot. Whichever PopGridView is built last owns the grid that getGridView returns for all instances. Nothing about a grid belongs to the class as a whole, so the fix is to make the field a plain instance field. I'd like to keep it static and reset it on show, but that only hides the sharing. Other code that reads the static field through the class name still needs a look.

In the adapter, setData clears mData and then calls addAll(data). When data is the same list as mData, often the caller's own list passed to the constructor, the clear also empties the source, and nothing comes back. Copying data into a new list before the clear fixes this and keeps mData as the same object for callers that hold it. A test should cover setData with mData itself, which must keep its contents, and two popups returning distinct grids.